Shared strings like log level names, the "where to sign in again" hint, and intent action names are typed out by hand in several places across the app. They can silently drift apart. Each should live in one authoritative place, so wording and values stay consistent everywhere they appear.

In AllowlistVpnService the onLog callback drops core debug lines by comparing level against the literal "debug". The account-restore path twice hard-codes "⚙ → «Вход в аккаунт»" as the place to sign in again: once when Mobile.setVKAccount throws, and once for VkAccount.Stored.Broken. The main activity probably shows the same hint, so a menu rename would need every copy found by hand. I'll compare against Mobile.LevelDebug so the filter follows whatever name the core exports. I'll interpolate VkAccount.WHERE into both messages so the surrounding sentence stays local and the location text is shared.

The same cleanup touches other files. The start and stop actions the activity sends become AllowlistVpnService.START and STOP. Those must equal what this service's onStartCommand matches, or connect/disconnect stops working. That still needs a look. A test should check that debug lines stay out of AllowlistStatus while other levels pass, and that both error messages contain VkAccount.WHERE.